In the whois lookup task, a couple of spots declare a local variable on one line and assign it on the next, or hold a value in a temporary that is used exactly once. This adds noise to an already long method. Tidy these up, with lookup behaviour staying exactly the same.

The background work splits mDomain on dots into domainParts, but declares the array on one line and fills it on the next. Later, when setting up the non-blocking SocketChannel, it stores SelectionKey.OP_CONNECT in a local ops only to pass it straight to register. Neither split is needed: domainParts is never assigned again before its length check, and ops has no other use. So I fold each declaration into its use. That is a purely local rewrite. I am not restructuring the connection loop or the zone handling, because this cleanup is only meant to reduce clutter.

Nothing else should change. The split still happens before the check that returns null for names with fewer than two parts. The channel is still configured non-blocking and registered for OP_CONNECT before connect to port 43 on whoisHost. Existing behaviour is the thing to pin down. A dotless name should still yield no lookup. A normal domain should still connect and complete the select loop.